The generated DI factory for the dosage data source is typed against the unclear names `at3` and `xq8` from the `unnamed` package, not against Dagger's `Factory` and `Provider`. That makes it hard to read and keeps it out of line with sibling factories that also need moving. It should use the standard Dagger types while keeping its behaviour.

`DosageDataSource_Factory` implements `at3` and holds two `xq8` fields, `apiProvider` and `dosageProvider`. They are set by a private constructor and by the static `create`, which only captures the providers and resolves neither. The names say nothing about their role. The sibling factories under the same package scheme use either `at3`/`xq8` or `unnamed.Factory`/`Provider2`. So the same concept goes by two names, and neither is the real Dagger type.

I'm importing `dagger.internal.Factory` and `dagger.internal.Provider`, and retyping the class, its fields, the constructor and `create` to match. I'm not adding wrapper types, because those would keep the indirection alive. The body of `get` should keep casting each resolved value to `APIProvider` and `PharmaDosageProvider`, but I still need to check that the unshown part compiles against the new `Provider`. Anything that calls `create` with the old types also needs a look. A compile check across the module, plus a test that `create(...).get()` builds the data source from both providers, would cover this.